Many network callbacks in this fragment build a local string from the response body and never read it. Several catch blocks also build a throwaway string from the exception and drop it. The IDE and lint flag all of these as unused variables, which makes the decrypt-and-parse logic harder to read and buries warnings that matter. The same pattern appears in other fragments that use the same callback style. These dead locals should go, and the block, commodity, district, state and village loading should behave exactly as it does now.

Most Retrofit onResponse callbacks in this fragment start the same way. It declares responseStr as an empty string plus String.valueOf(response.body()), and then reads the body again through response.body().string() to pass it to rNCryptorNative.decrypt with CommomBehav.key. That result is fed to Gson to build ResBlock, ResCommodityGroup, ResDistrict, ResState or ResVillage. Nothing uses responseStr afterwards. In the inner loops that fill the commodity group and commodity name lists, and in one outer catch further down, the catch body only assigns " " + e to a local named ex, which is also never read.

These locals look like leftovers from debugging, where someone wanted to inspect the response or the exception in a debugger. The valueOf call on a ResponseBody only gives its object description, not the content, so it was never useful for seeing the payload. The ex strings are never logged, so they record nothing either.

Removing the declarations outright is the smallest change that keeps behavior the same. I could turn the ex lines into Log calls, or change responseStr into something meaningful, but either would add new behavior and go beyond a cleanup. The empty catches stay empty here, so they still swallow exceptions exactly as before. Whether they should log is a separate question that this change should not settle.

I need to check that dropping the valueOf call has no side effect. String.valueOf on a null body returns the text "null" and does not throw. Calling toString on a non-null body does not consume the stream. The next statement calls response.body().string() in any case. A null body would still throw there, and the surrounding catch (Exception) would still handle it, as it does today. Reading the body still happens exactly once, in the decrypt call, so the one-shot stream behaves as before. The spinner code, the adapter setup and the placeholder handling for the district list stay untouched.

The same dead pattern appears in ChangePasswordFragment, ShowVehicleList, MandiOperationsTraderFragment, FarmerSearchSPFragment, Locationofproducetraderfragment and RegServiceProviderFragment, under names like stringResponse, responseString, res, valResponse and resp. I am clearing them in the same pass so the warnings go away together. Other fragments probably carry the same leftovers and still need a search. In each case I only remove the unused declaration and leave the decrypt, parse and list-rebuilding code alone, including the comments that explain the reset-then-refill behavior.

There is no new logic to test. Still, a check should confirm that the code compiles without the unused-variable warnings and that the behavior is unchanged. After a successful response, each spinner should fill with the placeholder plus the server entries. Preselection by id in the commodity lists should still pick the same position. A malformed or null body should still leave the screen usable rather than crash, because the existing catch blocks still absorb it.